The student app still hides the soft keyboard through the old `com.cyvorio.base.utils.DisplayUtils` helper, even though the rest of the code now uses the `com.solsabex.framework` library. Every keyboard-hiding call site should go through the framework's utility. That leaves one consistent dependency, and the old base utils can be retired.

Today `ModifyUserNameClickListener.onClick` calls `DisplayUtils.hideSoftInput(fragment.getActivity())` and then `fragment.loadDefaultData(2, new Object[0])`, with no input check in between. The same old helper shows up in the login touch listeners, `ModifyPwdClickListener`, and the login, register and forget-password fragments. Some of those use `hideSoftInput` and others use `hideKeyboard`. The framework offers `com.solsabex.framework.utils.UIUtils.hideSoftInput`, so I'll switch all of them to that one call.

This is a direct swap. I'll change the import and the call and keep the order: the keyboard is hidden first, then the request starts. Adding validation here would change behaviour, and the task doesn't ask for it. The `hideKeyboard` call sites probably behave the same under `UIUtils.hideSoftInput`, but I should confirm that, especially for the `onPauseImpl` and `onPanelSlide` cases. Other leftovers of the old packages need a look too: the `net` to `network` imports and `getErrorHint` to `getErrorMessage`. A test should check that clicking hides the soft input and fires `loadDefaultData(2, ...)` exactly once.